Several portal screens each carry their own copy of the same link-following rule: open a link in the page if it belongs to the portal's host, otherwise hand it to the browser. The copies can drift apart. The rule should live in one place and behave the same on every screen.

In EmpLiveClassActivity's WebViewClient, shouldOverrideUrlLoading parses the clicked url. If its host is non-null and equals the host of portalUrl, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent through the activity's own startActivity. FeesActivity, StudentSMSFragment and FeesViewPrintActivity repeat this block word for word, comparing against their own base url. I am moving it into a static openLink(view, url, portalUrl) on the existing JavaScriptInterface utility, which these screens, apart from FeesViewPrintActivity, already use for downloads. I pass the base url as a parameter rather than keeping state there. A static helper has no activity or fragment, so it has to launch the intent through view.getContext().

Behaviour should not change. A null host still falls through to the browser, and shouldOverrideUrlLoading still returns true. Once the block is gone, the Uri import is unused here. Tests should cover three cases: a same-host link loads in the view, a different host fires ACTION_VIEW, and a url with no host also fires ACTION_VIEW.